The live events test checks that moved odds appear by reaching into the app. It finds the LiveMarketsFragment through the activity's fragment manager and calls its loadData() method directly. That is not something a user can do, so the test does not show that a user would ever see the new price. The check should follow a real path instead: the user presses back to the live list and taps the same event again. The page that opens should show the odds the backend now has. The class comment should describe that flow.

Right now the test opens Arsenal's live markets and checks the backend's odds. It then changes one pick's odds to 2.34 and confirms that price is not shown yet. Next it casts `current` to FragmentActivity and uses UpcomingFilterTest.fragment to pull the LiveMarketsFragment out of the support fragment manager. Finally it calls markets.loadData() and follows 2_000 before asserting 2.34 is shown. That relies on internal method names and on the fragment structure, and it skips the user's path. The comment even says "pull-to-refresh", but nothing is pulled. The sibling tests, such as GlobalSearchTest and LiveMultiLayoutTest, are also moving toward driving the app only through taps and keys.

I'll take the top view from top() and dispatch a back key to it as an ACTION_DOWN followed by an ACTION_UP. Then I'll follow 1_000 so the list comes back, click "Arsenal" again, and follow 2_000 before the same assertion. I could simulate the swipe-to-refresh gesture instead, but that gesture is fiddly under Robolectric. Going back and reopening is a plain user action, and it exercises the page fetching fresh data when it opens.

After this, the FragmentActivity and LiveMarketsFragment imports are no longer used, and KeyEvent is needed. The Javadoc and the inline comment need rewording. A key risk is that the back press might leave more than the markets page, or that "Arsenal" might match text still on screen from the old page. So the test should prove that 2.34 appears only after the event is reopened. The earlier assertFalse already rules out a stale price.